The home screen reads layout and effect settings by names that the settings class does not provide: the one-row shelf, keeping the next row visible, showing the frame, whether the frame is allowed at all, and reduced motion. It cannot be wired up until those names resolve to the existing settings.

AppSettings already holds oneRowHome, peekNextRow and homePlate, and a lite-effects choice that getUsesLiteEffects reports. The home screen code asks for scrollShelf, keepAllVisible, showFrame, isFrameEnabled and getReduceMotion instead, and so far nothing answers to those names. I don't want to add new persisted settings. That would split each value into two stores that could drift apart. So I alias the three MutableState fields directly to the existing states, and reads and writes go through the same object. isFrameEnabled only gets ANDed with showFrame, and I find no further condition, so it returns true and the plate setting alone decides.

No reduce-motion setting exists. Lite effects is the choice that already turns off tile wobble and press animation in TileComponents, so getReduceMotion returns getUsesLiteEffects. A test should check that each alias is the very same state instance as its source, and that getReduceMotion follows the lite-effects value. The view model and backdrop manager also need names the home screen reads.